Calls to our shared Compose components have drifted from one another. The same AlertView argument appears as description, allowDismiss, cancelable, buttonTitle, button1Txt, defaultButtonText, buttonOkText, onButtonClick, onDefaultClick, onDismiss or onDismissRequest, depending on which screen wrote it. Similar drift affects the quest intro dialog, the leaderboard on-rank dialog, Head, StatusHeader, the px-to-dp helper and PXCallCoordinator.postNotification. These mismatches probably keep the app from building. Every caller should use one consistent set of argument names, and each dialog and notification should behave exactly as it does today.

In the main activity, the quest intro dialog receives its callback as dismiss. The on-rank leaderboard dialog gets onViewWorkClick. The off-leaderboard AlertView is built with description, allowDismiss, buttonTitle, onButtonClick and onDismiss. The bottom bar height comes from calling composePxToDp as an extension on the pixel size. The delayed tab broadcast passes from to postNotification. Other screens call the same AlertView with different names: button1Txt/button2OnClick in the profile screen, defaultButtonText/onDestructiveClick/onDismissRequest in the quest invitation dialog, and buttonOkText/onOk/onCancel in licensing status. These sets cannot all match a single signature, so the callers have fallen out of step with the components.

I will move every caller to one vocabulary. For AlertView that is title, body, isCancelable, confirmText/onConfirm, secondaryText/onSecondary and dismiss. Elsewhere it is onDismiss, onViewWork, source, text/onClick for Head, subtitle for StatusHeader, and composePxToDp(px) as a plain function. I considered adding overloads or alias parameters to AlertView so the old call sites still compile, and I am rejecting it. Several callers pass false positionally as the third argument, and extra overloads would make that call ambiguous while keeping the inconsistency in place. I still need to check that the third positional parameter really is isCancelable. I also need to confirm that other callers not touched here compile against the same names.

The behaviour inside each callback must stay exactly as it is. Rank tracking runs before dialogState.onViewWork(). onUpload runs before the action sheet opens. The quest popup keeps an empty dismiss so a tap outside leaves it up. The broadcast still sends the tab map, with an empty string when flutterTab is null. The first check is that the build compiles. After that, UI tests should confirm that the confirm, secondary and dismiss callbacks each fire the right handler, and that the posted notification keeps its name and data.